Video sharing is broken because the share listener's callbacks don't use the share SDK's real platform type, so they don't line up with UMShareListener. After a successful share, playback should resume (or the purchase state reload) as intended, and the code should build cleanly.

VideoShareListener implements UMShareListener, but onResult, onError and onCancel take a parameter typed com.umeng.socialize.c.c_2. That name is unclear, and it is probably not what the interface declares. The SDK's platform type is SHARE_MEDIA from com.umeng.socialize.bean. As written, the @Override methods most likely fail to compile or never get called. So the success path, which sets activity.autoPlay to true and loads the purchase state when there is no url, may never run.

The fix is to import SHARE_MEDIA and use it in all three signatures. The method bodies stay as they are, and onError and onCancel stay empty. VideoActivity.shareVideo builds its platform array with the same unclear type, so it has to switch to SHARE_MEDIA too. I will also give it package access, presumably so callers in the same package can use it. While I'm there, I'll replace the unclear short calls in VideoActivity and VideoCommentPostCallback:
- the EventBus register, unregister and post calls
- the support action bar setup calls
- the Picasso Target field

A test should confirm three things. The listener is invoked through UMShareListener. A successful share sets autoPlay to true. Cancel and error leave the state alone.